In the deposit screen, the field holding the clickable verification-code countdown label is named `imageView`, but it is a TextView and not an image. The name misleads anyone reading the click handling and countdown wiring. It should have a name that says what the field actually does.

The activity keeps a private TextView field called imageView. It is bound from the layout id R.id.imageView, gets the activity as its click listener, and is passed to MyCount.setTextView so the 60-second countdown can update it while iscount blocks repeat sends. The name comes from the layout id, but the widget is really the auth-code button label. I'm renaming the field to tv_auth_code to match the tv_ and et_ style already used here, for example et_depocellnum.

I'm keeping the layout id as it is. Renaming R.id.imageView would mean editing the XML, and that id may be used in other places, so findViewById still looks up R.id.imageView. This is a rename only, so all three uses have to change together: the declaration, the assignment and listener setup, and the setTextView call. The onClick branch probably tests the view id and not the field, but I still need to check that. Nothing should behave differently. A quick check is enough: the code compiles, and tapping the label still starts the countdown.